SampleAction and ViewFindAction get class references the long way: they look up classes by string name at runtime, cache the result in static fields, and keep a helper loader. This is verbose and brittle, because a renamed or moved class fails only at runtime. The wanted result is direct compile-time class references with behaviour left unchanged.

Today SampleAction's static initializer fills a static sampleActionClass field on first use. It does this through loadClass, which calls Class.forName on the hard-coded string "com.ibm.nlutools.dialogs.actions.SampleAction" and turns ClassNotFoundException into NoClassDefFoundError. The result feeds getResourceAsStream("action.properties"). ViewFindAction does the same for IFindTarget before calling getAdapter. The class literal gives the same Class object without the string, the null-check cache or the helper, and the compiler catches a rename. So I replace both lookups with SampleAction.class and IFindTarget.class, then delete the static cache fields and both loadClass methods.

I should search the project for other callers of either loadClass or of the static fields, since they are probably not private. The resource lookup stays relative to SampleAction's package. A missing action.properties or a read failure still stops class initialization, as the comment says. The comments need rewording because nothing is cached any more. A test should confirm the properties still load, and that the find action is enabled exactly when the adapter returns a target that can perform a find.